The Unity activity still reports Firebase prediction results through the old `StatisticUploader` in `com.app.pay` and imports `CountryUtils` from `com.common.base.utils`. Statistic reporting is being consolidated into one place, so this screen's reporting should go through the same shared path as the rest of the app.

In `UnityPlayerActivity`, when a Firebase prediction differs from `DEFAULT_VALUE`, the code calls `StatisticUploader.instance.upload` with the activity as context, an empty string, then `statisticCode`, an empty string, `prediction` and two more empty strings. Other callers already use `StatisticManager` from `app.statistic`. For example, `AppInitializer` calls `StatisticManager.fetchInstanceToken()` directly, and the purchase reporter calls `reportStatistic(code, ...)` with the code first, four string fields after it, and no context. `CountryUtils` is now imported from `sdk.base.utils` elsewhere, so I switch that import here too.

I am replacing the call rather than wrapping the old uploader, so there is only one reporting entry point. The risk is in the argument order. `statisticCode` moves to the front, and `prediction` has to land in the third of the four fields after it, matching its position relative to the old extra fields. The old context argument is dropped. A test should check that a non-default prediction produces exactly one record with `statisticCode` and `prediction` in those positions, and that a default prediction reports nothing. Any other users of `StatisticUploader` still need a look.